The voice-order test on the work screen proves too little. It passes as soon as any media player is playing, so it never checks that the recording being played is the file just downloaded for that order. It also never checks what happens to playback when the driver leaves the voice-order list, so a recording could keep playing behind later screens without any test failing. The make-up-order step that picks an order type from a dialog depends on timing. The test should cover all three points reliably, and its assertions should read plainly.

Right now the voice-order test gets the list screen through the shared `build(VoiceOrdersActivity.class, work)` helper. That helper hands back only the activity, so the test has nothing to drive the screen's lifecycle with. The playback check waits until `DriverApp.player` is non-null and `isPlaying()`, and then compares the downloaded file's size with the server stub's `voice_1.wav`. Any player that is playing would pass, even one playing some other source. The test also creates the DataSource for `AA_VOICE/voiceFile_7001.wav` inline, only to register media info on `ShadowMediaPlayer`, and then throws it away.

I want the test to tie playback to that exact recording. So I'll keep the DataSource in a local, register the 3000 ms media info against it, and extend the wait so it also requires `shadowOf(DriverApp.player).getDataSource()` to equal it. This stays inside the existing `waitFor`, because the download and the `setDataSource` call probably finish asynchronously. Asserting right after the click would race.

For the lifecycle, I'll stop using the helper for this screen and build it with `Robolectric.buildActivity(VoiceOrdersActivity.class, shadowOf(work).getNextStartedActivity()).setup()`. I'll keep the controller and take the activity from it. After the accept call and the check on the started intent, I'll run `pause().stop()` on the controller and assert that `DriverApp.player` is null, with a message saying playback ends along with the screen. Adding lifecycle support to the shared helper is another option, but other tests may depend on it, and tests that need a controller, such as FeePaymentTest, already keep their own, so a local controller is the smaller change. I leave out `destroy()` on purpose. Stop is the point where a screen the user has left should go quiet, and checking at stop is the stricter test. I still need to check whether VoiceOrdersActivity actually releases and clears the static player in onPause or onStop. If it doesn't, the app code has to change for this assertion to hold. The check comes after `getNextStartedActivity()`, so accepting is what leads to leaving the screen, much as it does on a device.

The make-up-order step clicks the positive button of the order-types dialog and then right away expects `rule_name` to read "帮我买". The dialog's button handling posts the listener to the main looper. Depending on the looper mode, the text may not be updated yet. Idling `shadowOf(Looper.getMainLooper())` between the click and the assertion makes the order explicit. A short comment will say why it's there, so nobody deletes it as noise.

Two small clean-ups come along. `assertTrue(!dialog.isShowing())` in the place-input helper becomes `assertFalse(dialog.isShowing())`, which gives a clearer failure and reads directly. That means swapping the `assertTrue` import for `assertFalse`, plus `assertNull` for the new player check. The `android.app.Dialog` import has no remaining use, so I'll drop it, and I'll add the `ActivityController` import.

The test should then pin down three things. Playback starts for the recording of order 7001 specifically, backed by a file the same size as the server's copy. Accepting still sends driverId 1 and starts VoiceAcceptedActivity with voice order 7001. Once the list screen is paused and stopped, no player is left in `DriverApp.player`. The rest of the voice flow, cancelling through VoiceAcceptedActivity, stays as it is and runs after the list screen has stopped. It builds its own activity from the captured intent, so it shouldn't depend on the list screen still running.